Right now the terms checkbox on the login screen does nothing beyond swapping its image. A user who unticks it can still use either the login or the guest-login button and reach the main screen. Logging in should require agreeing to the user terms. If the box is unticked, the user should get a short message asking them to read and accept the terms first, and should stay where they are. The registration screen should behave the same way.

In LoginActivity, onClick sends both R.id.login and R.id.login_yk to the same branch, which starts MainActivity and calls finish(). gouState tracks the tick: 1 for gou_s, 0 for gou_n. Nothing reads it, which the field's comment admits. The fix is to check gouState == 0 at the top of that shared branch, show a short Toast saying "请先阅读并同意《用户条款》", and return before startActivity and finish. Since both buttons share the case, a single check covers both, and I don't have to split the branch. gouState starts at 1, so by default nothing changes until the user unticks the box. I'll update the class comment and the field comment to say the tick is now required.

RegisterActivity needs the same rule. There the check goes after the blank-field checks, so missing input is still reported first, and it uses the same message text. The test should untick gou on each screen. For the register screen, it should fill every field. Then it clicks the submit button and asserts that the latest toast shows that text and that no activity was started. After that it ticks the box again and checks the image is back to gou_s.